Clean up the Graph class so it reads clearly and stops relying on deprecated or cryptic idioms. Today it boxes indices through a deprecated Integer constructor and writes infinity as the literal division 1.0D / 0.0D. The wanted outcome is the same behaviour, expressed in standard, self-explaining Java that compiles without deprecation warnings.

Right now the name-to-index registration stores `new Integer(index)` in `indexByName`. That constructor is deprecated, and it always allocates a new object, whereas `Integer.valueOf` can reuse cached boxes. In `computeShortestPaths`, the `distances` matrix is filled with `1.0D / 0.0D` to mean "no edge". The later lookup compares against that same expression to decide whether a target is reachable. The value is correct, but a reader has to stop and work out that it means positive infinity, so I'll write `Double.POSITIVE_INFINITY` in both the fill and the comparison. Comparing with `!=` against infinity still works as before, because an unreached cell keeps that exact value.

While I'm in there, `distances` and `nextHops` are built through the throwaway locals `matrix` and `hops` and then assigned. I'll assign the new arrays directly. Sizing still comes from `indexByName.size()`. Nothing observable should change. A test should pin down that an unreachable target still returns only the start name with cost -1, and that reachable paths keep their weights.